When a caller passes a selection containing OR to a single-item URI on this provider, the query can return or touch rows other than the one whose id is in the URI. An item URI should only ever act on that single row.

For MATCH_ITEM the provider takes the numeric path segment and prefixes the caller's selection with "_id = N AND ". The comment claims this can only narrow the one row, but that is false: AND binds tighter than OR in SQL. With a selection like "user = ? OR flag = 1", the combined clause reads as (_id = N AND user = ?) OR flag = 1, which matches any row where flag = 1. The same string building appears in two places that handle MATCH_ITEM, so both need the fix.

I will wrap the caller's selection in parentheses, giving "_id = N AND (selection)". This keeps the caller's clause intact, and the AND then restricts its whole result to the id. The selectionArgs need no change because the number of placeholders stays the same. The null branch stays as it is. I will also update the comment's example. A test should send an item URI with an OR selection and check that only the row with that id is returned or changed, in both places.